Several view models bind a network result to a throwaway local variable, such as `data` or `resultString` in MeVM, only to pass it straight to a callback on the next line. The detour adds clutter and makes these request helpers harder to read. Each helper should hand its awaited result, or the one field it needs, directly to the callback, with no change in behaviour.

In MeVM, `toWxPay` awaits a `ResponseParser<String>` result into `data` and then calls `back(data)`. `getImg` awaits a `ResultString` into `resultString` and passes only `resultString.list`. Neither local is used again, so I can inline both. `back` then takes the awaited expression directly, and `getImg` reads `.list` off the awaited value. Since `await()` still finishes before `back` is called, the order of execution stays the same. A failure still throws before the callback runs. The existing comments stay in place: `toWxPay` passes the body string unchanged, and `getImg` passes only `list`.

The same pattern exists in SelfSaleVM, LoginVM, GoodsEndVM, HomeVM, GoodsVM and ShareVM, so I am making the same cleanup there. There are no logic changes, so no new test is needed. The existing behaviour to keep covered is that each callback still gets the same value, for example only the `list` string in `getImg`.